Code that reads the branch list of a file or folder query still casts each element to Path by hand, and the same goes for HTTP header lists being cast to HttpElement. These casts appear in the file controller and the remote file and folder managers. They add noise and hide the element type from the compiler. We want these lists typed so callers get Path or HttpElement directly without casting. Runtime behaviour should not change.

Right now every caller that takes the first branch writes something like ((Path) params.getListOfBranches().get(0)).getPath(). That includes checkLocalFileSize, the extension lookup, the SHA-256 path lookup and the availability check in the controller, and the same shape shows up across the remote managers. The casts exist because the lists come back raw, or at least not as lists of Path. Once getListOfBranches() and the headers accessor are declared with their element type, which probably happens in the query-parameter and HTTP-data classes that still need a look, each cast is redundant and can go. I prefer that to keeping the casts or adding a helper such as getFirstBranch(). The helper would also drop the casts, but it would change the call shape and quietly decide what an empty list means, and I want no behaviour change.

The edge cases stay as they are. An empty branch list still throws from get(0), which checkLocalFileSize catches and turns into a null result. A null element still gets the null-path check and gives false. The song preview in getActualFileSize still prefers the second branch when it has a non-empty path. Every other call site that casts these lists has to be cleaned up in the same pass, or redundant casts will remain. A test should pin down that checkLocalFileSize with an empty list still returns null rather than false, and that a populated list still resolves paths from the first branch.